When a user searches and then taps the All tab on the search results screen, the found tests may not actually show up: the list can end up with no height or hidden beneath the header. The test should confirm that tapping All gives the list visible room.

Right now the search flow test builds SearchResultActivity with setup() only. It waits until the All tab fragment has non-empty testResults, and it checks that "Trigonometry Quiz" appears among the texts listed in rvSearchTest. That confirms the data reached the adapter. It says nothing about layout, and although setup() already makes the activity visible, so a measure and layout pass does run, nothing checks its result. A list that collapses to zero height under the header would still pass.

I'll add visible() to the activity builder, although setup() already calls it, so views already get measured and laid out. Then I'll select the All tab the way a user would, by calling getTabAt(1).select() on the TabLayout behind binding.mCardView. I'm casting to TabLayout because I assume that is its runtime type; that still needs a look. After that the test should wait, via StandIn.await, until rvSearchTest is shown, has a positive height and has at least one child. The child count is the check that matters: it proves items were actually laid out, not just bound. The existing text assertion stays as it is.